During an ad, the player entering or leaving fullscreen is not reported correctly to Open Measurement. Entering fullscreen is sent as a seek, and leaving it is sent as buffering, so the measured player state never goes back to normal. Fullscreen changes should produce a fullscreen state and then a normal state in the ad session.

The ad event dispatcher sends EnterFullscreenType as PlayerEvent.Action.Seeking and ExitFullscreenType as PlayerEvent.Action.Buffering. In the OM listener, Seeking triggers PlayerState.FULLSCREEN and Playing triggers NORMAL, while Buffering goes to the buffering branch. So leaving fullscreen never reaches NORMAL, and a real seek would probably be reported as fullscreen. The cause is that fullscreen is reusing unrelated playback actions.

Swapping Buffering for Playing would not fix this, because it still mixes fullscreen with playback. I'll use dedicated PlayerEvent.Action.EnterFullscreen and ExitFullscreen actions and dispatch those. The listener then matches them to FULLSCREEN and NORMAL, and Playing moves to the other branch. The test feeds enter_fullscreen and exit_fullscreen through the composite listener after firstQuartile. It checks that the session publishes playerStateChange with fullscreen, then with normal, and that complete and sessionFinish still follow after those two events.